Rows in the home list show the wrong things once they are recycled. An unselected row with a badge, such as a forum with "3" new topics, loses its count and shows no badge. A row whose item has no picture can still show the image of whatever item last used that view. Each row should show its own badge when unselected, and no picture when its item has none.

In the home adapter's bind, the selection block runs after the badge block, so it decides what the badge finally shows. When the item is selected it sets a check mark, which is right. When it is not selected it calls hide on the badge view, which wipes out the item's own badge that was just applied. The fix is to set the badge text to item.badge in the unselected branch, so the check mark replaces the badge only while the row is selected. I'll also reword the comment to say that. The thumbnail has the opposite problem: when the list of ImageRequests is empty, the controller and visibility are left alone. A recycled view therefore keeps its old image and stays VISIBLE. Adding an else that sets thumbView to GONE handles this. Clearing the controller would also work, but hiding matches how the VISIBLE branch already works.

ExploreListAdapter and HomeListAdapter3 have the same thumbnail pattern. Explore also has the same badge overwrite, where it sets an empty string, so they get the same treatment. A test should bind a forum row that has a badge and an icon and assert that the badge text is "3". It should then rebind that holder to a row with no image and assert that the thumbnail is GONE.